Several contact and group screens carry local variables and fields with meaningless names such as `usernamescccc`, `ussss` and `GroupEntitya`. The names hide what the collections hold, which makes it slow and error-prone to read or change the group-sending and member-selection code. The goal is to give them descriptive names across these classes without changing any behaviour.

In the group-sending activity, for each TribeEntity the loop collects the usernames of that group's MemberEntity rows into a list named `usernamescccc`. It uses that list twice: in an IN clause against PersonEntity filtered by org_id, and for its size, which goes into `number`. The name says nothing, so I'm calling it `memberUsernames`, because it holds exactly the member usernames of one group. I'm keeping it a local rather than hoisting it out of the loop, so each group still starts from a fresh list and `number` keeps the raw member count. `mumberperson` keeps the matched people, who can be fewer than the members, and both stay index-aligned with `tribeEntities`.

The same cleanup applies in the fragments. `GroupEntitya` holds PersonEntity objects passed under "groupentiy", so `groupMembers` fits. `ussss` collects child group ids in the recursive lookup, so `childGroupIds` fits. The Javadoc in ContactsFragment that mentions the old field name has to be updated too. `mumberperson` also looks odd, but it is probably shared with other code, so I'm leaving it alone for now. This is a pure rename, so existing behaviour tests for member counts and preselection should pass unchanged. A compile check, plus a quick grep for leftover references to the old names, is the main verification.